The call event crashes when the data it receives is empty or missing. In that case it should answer with the usual failure code instead of throwing, the same answer it already gives when no phone number is supplied.

Right now `doEvent` calls `JSON.parseObject(data).getString("phone")` in a single expression. If `data` is null or empty, fastjson's `parseObject` probably returns null rather than throwing. The chained `getString` then throws a NullPointerException before the `TextUtils.isEmpty(phone)` check can answer 1. The intent is already clear from that check: a missing phone should answer 1, not crash the event handler.

I'll keep the parsed result in a local `JSONObject` and treat a null object the same as a missing key, so `phone` becomes null and the existing empty check handles it. I prefer this to wrapping everything in a try/catch, because a catch would also hide real parse errors, and malformed JSON would still throw as before. Tests should cover four cases: null data, empty-string data and `{}` all answer 1 with no exception, and a valid phone still opens the dialer.